The boolean passed when starting a new document or adding a page from a file is called `lightBackground`. The page object it is handed to seems to use that flag to decide whether the source image file is deleted. The misleading name makes it easy for callers to pass the wrong value and lose or keep files by mistake. The naming should match what the flag really controls, with no change in behaviour.

Today the `AppSession(Context, String, boolean, String)` constructor, the static `startNewDocument`, and `addPageFromFile` all take a boolean named `lightBackground`. Each passes it on untouched until it reaches the third argument of the `ScanPage` constructor, which is built with the document folder path and the page path. Nothing in this class reads the flag as a background setting; it is only forwarded. I want to rename it to `deleteFile` on all three signatures and at each forwarding call, so it describes what `ScanPage` probably does with it: drop the original file after taking the page. I still need to look at `ScanPage` to confirm that is what its third parameter means.

The rename is enough because no logic here depends on the flag. I don't want to add a real background option beside it, since nothing uses one. Java parameter names don't affect callers, so no call site has to change to compile. I should still read each caller of `startNewDocument` and `addPageFromFile`, because some may pass a value chosen for the old "light background" meaning, which would quietly delete or keep files wrongly. A test should check that passing true removes the source file once the page is added, and false leaves it in place. That should hold the same before and after the rename.